The copy helper in the market utilities only accepts lists of pushed Symbol quotes. Other screens hold plain BaseStock lists, or lists of other subtypes, and cannot get copies keyed by stock key from it. Market list screens also need a stock list split into fixed-size pages, numbered from zero, with a shorter last page. Today there is no shared way to do this, so each caller would have to write its own loop.

Today baseStockCopyPush takes a List of Symbol and builds a HashMap sized to the list. For each non-null entry it calls BaseStock.newCopy and stores the copy under its getKey(). Symbol appears to be a BaseStock, since newCopy accepts it. Nothing in the loop needs Symbol specifically, so I can widen the parameter to List<? extends BaseStock>. That lets Symbol lists and plain BaseStock lists share one method. The behaviour stays the same: nulls are skipped, a null list gives an empty map, and a later duplicate key overwrites an earlier one. I keep the method name so existing callers still compile. I take the copy from newCopy and look the key up on the original. This probably gives the same key, though I should check that newCopy keeps the market and code. Nearby Kotlin signatures are moving from MutableList to read-only List, and the wildcard parameter suits those read-only lists.

For paging I will add a helper that returns a SparseArray keyed by page index, i / pageSize, and creates each page the first time an index lands on it. SparseArray suits small integer keys better than a HashMap. A null list or a pageSize of zero or less returns an empty array rather than throwing or dividing by zero. Null elements are kept as they are. Tests should cover an exact multiple of the page size, a short last page, an empty or null list, a non-positive pageSize, and a copy map that skips nulls and holds copies rather than the same objects.